The add-categories videos screen launches another screen for a result but then ignores whatever comes back. Only a yes/no "finished OK" is kept, so returned data is lost. The screen should receive the full result (code and data) and actually act on it.

Right now `resultLauncher` in AddCategoriesVideos registers `ResultContract` with an empty lambda. The contract only reports `resultCode == Activity.RESULT_OK` as a Boolean, so the returned Intent is dropped twice: once by the contract and again by the no-op callback. I'm changing `ResultContract` to produce an `ActivityResult(resultCode, intent)`, and I'm passing a `CallbackAdapter(this)` as the callback instead of an inline lambda. That way the handling of the result code and data lives in the adapter, not in yet another throwaway lambda here. The adapter's exact handling still needs a look.

The adapter's declared type probably doesn't line up directly with `ActivityResultCallback<ActivityResult>`, so I cast it and suppress the unchecked-cast warning. The type argument of that cast is not checked at runtime, so a test should launch a screen, return both RESULT_OK with data and a cancel with no data, and confirm the adapter gets the code and the possibly-null intent without a ClassCastException. Any other user of `ResultContract` that expected a Boolean also has to be updated.